The baby age text is wrong in two cases. When the birth date is still in the future, it should read only "怀孕中" ("pregnant"), but today it shows mangled age fragments or nothing. The day borrow also leaves negative days after one month in some cases.

At present, the day difference d borrows one month at most once. I add the length of the month before today and decrement m. When the previous month is short, say February, and the birth day is late in the month, one borrow may not be enough, so d stays negative and goes on into the output. Making the borrow repeat until d is no longer negative fixes that. Each pass moves nowC back one more month and takes m down one more. I need to check that m then gets normalized into years the way it does after a single borrow.

The pregnancy check requires y, m and d all to be negative. A future birth date rarely gives all three, so "怀孕中" mostly never appears. Worse, when it does appear it is tacked onto whatever year, month and day pieces were already built. Testing only y < 0 is the real signal that the birth date is still ahead. Clearing the builder first means the text reads "怀孕中" alone. Tests should cover a birth date later this month or next year and expect exactly "怀孕中", and a birth on the 31st checked in early March, with d non-negative.